The app's code no longer agrees on where shared utilities live. CoreRepository imports ToastUtils from an old common kit package. It builds its Retrofit service through RetrofitClient. It logs failures with Logger.e. Meanwhile the application now sets up networking through the platform network library and logs with Logger.error. The goal is for CoreRepository to use the same toast package, the same service factory and the same logging call as the rest of the app. Then its requests get the interceptors registered at startup, and the module builds against the current libraries. Behaviour should otherwise stay unchanged.

Right now CoreRepository lazily creates coreService with RetrofitClient.create(SchoolApiService::class.java). In MainApplication, initNetwork now registers HeaderInterceptor, CommonErrorInterceptor and the debug logging interceptors on ServiceLocator, after ServiceLocator.init. A service built by a different client probably misses those interceptors, or fails to compile once the old client goes away. I should build it with ServiceLocator.create instead. That keeps the lazy delegate, so the first access still happens after Application init. I'd rather not wire interceptors into RetrofitClient separately, because that leaves two clients to keep in sync. DiscussDetailActivity will call CoreRepository.coreService as a property, so the public name and type should stay the same.

The ToastUtils import comes from common.kit.base.toast. The other screens are moving to lib.kit.ui.toast.ToastUtils. Only the import changes here, and the call sites stay as they are. The logging call is the same case. Every catch block in this object calls Logger.e, but the shared Logger in common.log is used as Logger.error elsewhere. So each catch gets Logger.error with the same "getDataSafe error e=" message. The catch blocks otherwise stay as they are: they still return null, and the callers still turn that into false or null. The comment about the toast running after every request also still holds.

Other places probably still reference RetrofitClient, the old toast packages or Logger.e. I need to grep the rest of the project for those. A test should check that coreService resolves through ServiceLocator after init, so requests carry the header interceptor's headers. It should also check that an exception thrown by the service still makes the boolean methods return false and the upload method return null.